The SensorsTracker analytics helper is imported from several different packages across the app, and callers obtain the API service through ApiManager.getApi(). Imports should point at the single canonical app.analytics2.SensorsTracker, and API calls should use ApiManager.getInstance(), so the code compiles against one consistent set of entry points.

In RoseConsumeActivity, SensorsTracker is imported from the sensors package and loadData fetches consume records through ApiManager.getApi().getConsumeRecords(pageNum). Other screens do the same thing with different import paths: some use sensors, some analytics, some tracker. This is probably because the tracker and the API accessor ended up with a single home, app.analytics2.SensorsTracker and ApiManager.getInstance(), and the old references no longer match it. I will repoint the import and switch the accessor. I won't add a compatibility alias, because that would keep the split alive. The call chain itself stays the same: the same getConsumeRecords(pageNum) request, the same enqueue with a Callback<List<Consume>>, and the loading indicator shown before it.

The same swap applies across the other callers, including GroupFragment, QuestCardDialog, AuthLayout, ProductRosesActivity and the rest. GroupFragment also needs its logDebug import moved to app.util5. Further callers probably still need a search for leftover getApi() calls and old SensorsTracker imports. A clean build is the main check, since a stale reference fails at compile time. A quick look that the consume list still loads page by page would confirm the behaviour is unchanged.